The main window no longer builds. The dialogs, address model, section model, controller and file helpers it uses have been moved into the app packages and renamed, so its imports and calls point at classes and methods that are gone. Bring the window back in line so every menu action works as before: project upload, physical address and install login, firmware upload, open/save/convert, address and Easytool import, and tree moves and deletes. The project model also needs to know which tree node the user has selected, so that project-wide checks act on the right part of the project.

Right now the window imports things like dialog.HttpDataDialog, dialog.ReplaceAddressesDialog, easytool.EasytoolProject, codec.ProjectCodec, errors.ErrorMessages and model.AddressKind. It calls SectionTree.isMovable, moveSection and getRules, AddressTree.hasAddresses and removeAddress, and controller methods such as readPhysicalAddress, changeInstallLogin and importAddresses. The other classes now expose different names. AddressTree works through getKind().getChildLevel() and hasAddress(), and removes with removeNode. SectionTree hands out getNodeSync() and getPlatform(). The controller imports app.platform.Platform. So this is mostly a matter of repointing each call to its current counterpart without changing what the action does.

The mapping goes action by action. The address popup and the edit/delete paths switch from AddressKind.isEditable to AddressGroup.hasAddress, and from getChildKind to getChildLevel. The edit dialog is now read through getAddressName and applied with node.update. The credential dialogs become HttpDialog and InstallLoginDialog, whose static getters are getDefaultUrl, getDefaultUser and getDefaultPassword, plus getLastLogin and getLastPassword for the new install credentials. The file pickers become chooseOpenFile, chooseSaveFile, showFileDialog and validateFileExists. The Easytool import goes through ConfigParser with parse2 and getEntries, and EasyToolImportDialog. The replace-or-merge prompt is now AddressImportDialog, and the address preview is KnxImportDialog. Project conversion goes through Values.encryptFile and decryptFile with ConfigFormat.getHeader. The controller already calls decryptFile with the same header when opening a project, so conversion and opening stay consistent. getHelpWindow still returns null, but its declared type becomes plain java.awt.Window so the window no longer depends on a help window class.

There is one behavioural addition. setSelectedProjectNode stores the selection only in the window. SectionTree now keeps a current node, and the controller's new confirmReset asks the project for getCurrentWarnings when given no platform. That probably depends on knowing which node the user is on. I'll have setSelectedProjectNode also call controller.getProject().setCurrentNode(node). I'm doing it there, not at every call site, because it is the single place the selection flows through.

A few mappings need a closer look before I trust them. uploadProject compares MainController.getFreeMemory() against getPlatform().getMemoryLimit() shifted by 10. I'm using the name the controller exposes, but I still need to check that it really returns the project size and not free space. Otherwise the too-large check would be meaningless. importAddresses now tests format == ViewMode.MODE_SINGLE to decide on ESF. The name is unclear, so I need to confirm that the value callers pass for ESF import matches that constant. I also need to check that AddressTree.readQueries is the ESF parser. The section popup now uses getDefinition for the addable section and isKnownSection to gate moves. I should confirm that a leaf with no addable child still returns null there, so the Add item stays hidden.

Edge cases are unchanged in shape. A cancelled dialog still returns early. An empty import list still shows "address.import.none". The replace prompt only appears when the address book has nodes. moveNodeUp still stops at index 0, and moveNodeDown still stops at the last child. reorderChild only runs inside those bounds, and the selection is re-applied afterwards. The message key for an oversize project becomes "mainWindow.projectTooLarge", and it needs to exist in the bundles.

For tests, I want to pin a few things. Selecting a project node updates SectionTree.getCurrentNode. Moving the first node up or the last node down does nothing. Deleting an address group whose kind has no address leaves the tree unchanged. The ESF path is taken for the right format value. Converting a project forward and back returns the original bytes.